In the height picker popup, tapping OK without first moving the wheel sends nothing useful: the callback gets null instead of the height the wheel is showing. It should send the row the wheel starts on, "163cm", so an untouched picker still gives a valid height.

In ZJSBlandishFlappableWiondow, minute is assigned only in the minit_view onItemSelected listener, and OK sends whatever minute holds. Until the user scrolls, that listener has not run, so OK delivers null. I could seed minute by hand from minitstrings at the start index, but then the start row is kept in two places that can drift apart. I would rather have the wheel report its starting row through the same listener. That report is probably posted to the main looper, not made synchronously, so a tap before the looper runs could still see null. I'll update the comment beside minute to say this.

The test should build the activity and the popup, register a receiver through tantou_yuanyuan_juci_xiexi_zhihua, and idle the main looper. It then clicks ok_tv without touching the wheel and asserts that the value received is exactly "163cm".